Call sites across several modules still go through `ListUtils2` from `com.zomato.ui.atomiclib.utils` for `getItemOrNull` and `closeActivity`. They should all use `ListUtils` from the same package, so the codebase relies on one list-helper entry point. Behaviour must not change. This includes the switch-tab end-button click in `DispatchingClickListener`.

In `DispatchingClickListener`, the branch for `TvSwitchViewHolder` picks the tab at `switchData.selectedPosition`, or tab 0 when that is null, using `ListUtils2.getItemOrNull`. It casts the result to `TabRendererData?` and fires the end button's `clickAction` if there is one. An out-of-range index yields null and nothing fires. The only reason to touch this file is the move from `ListUtils2` to `ListUtils`. I swap the import and the one call, and keep the argument order (index first, list second), the cast and the elvis default as they are.

The same rename has to go through every other caller: the spacing provider, cart functions, home observer, chat and action click listeners, the scratch-card `closeActivity` call, and the bookmark switching callback. I still need to confirm that `ListUtils` has the same signatures and the same null-on-out-of-range behaviour. A test should pin three cases: a null `selectedPosition` resolves tab 0, a valid index fires that tab's action, and an index past the end fires nothing.